Some screens (the fonts folder, the launcher, and the user's own reviews) read the app-wide profile, and that profile never picks up the profile of the signed-in user from storage. These screens should show the stored user's profile as soon as the user loads.

Today liveUserProfile collects the session's userFlow, and collectUser pushes the user's id and token into the MainViewModel state. A null user gives uid -1 and an empty token, and loading ends either way. The app-wide AppLifecycle.profile is never assigned on this path. So the screens that read it (fonts folder, launcher, own reviews) probably see a default or stale profile rather than the stored user's.

The simplest fix is to set AppLifecycle.profile from user.profile inside collectUser, just before the state update, guarded on user being non-null. I won't clear the profile when the user is null. Whether it should be reset on sign-out is a separate question, and I still need to check how sign-out handles it. A test should pin down that emitting a non-null user updates AppLifecycle.profile to that user's profile, and that a null emission leaves it untouched while still ending loading.